The end of the tab-building method in LiveTabManager is hard to follow. Everything that should run only on the first build (registering the page listener and attaching the ViewPager page-change listener) sits inside one deeply nested conditional block. I want that tail flattened so the first-build-only setup reads at the top level of the method. Tab and listener behaviour must stay exactly the same on the first build and on every rebuild.

Right now, after setting tabsReady to true, the method checks firstBuild. When it is true, it calls registerPageListener() and adds an anonymous ViewPager.OnPageChangeListener. That listener's onPageSelected takes fragments.get(position) and, if the activity is a MainActivity2, sets liveTabSelected according to whether the fragment is a LiveTagFragment, then calls updateLiveTabState(). The other two callbacks are empty. The whole listener sits one indentation level deeper than it needs to, because the conditional block is also the last thing in the method.

Since nothing follows that block, I can invert it into a guard: if this is not the first build, return early, and otherwise do the registration at method level. This gives the same control flow as wrapping it in an else or moving it into a helper, with less churn. The existing comment explaining why listeners are added only once stays just above the guard. I am not touching the listener bodies, so the per-position fragment lookup and the liveTabSelected logic behave exactly as before. The one thing to watch is that any code added later at the end of this method will be skipped on rebuilds, so it must go above the guard. A test should pin down that a second build does not add another page-change listener, and that selecting the live tab, and then a non-live tab, still flips liveTabSelected correctly.